Chat tests that need a patient's custom message card in the chat each build it by hand from the IM SDK. They all repeat the same call to V2TIMManager with the patient's id and a typed-in display name. ChatMoreTest does this twice. Since the shared chat test base already delivers patient text messages, card delivery should go through the same shared path. That way every test sends cards the same way and the patient name cannot drift from the store.

In ChatMoreTest, the referral card ("全科医生转诊记录") and the two cards from 张丽 are each delivered with V2TIMManager.getInstance().serverDeliverMessage. The call gets the patient's id, a hard-coded name ("王芳", "张丽") and a createCustomMessage built from the JSON bytes. The base class ChatAppTest already has deliver(p, text). It takes the name from p.info["patientName"], but it only builds text messages. That is why these tests kept their own copy of the raw SDK call.

I'm extending deliver with a custom flag that defaults to false. When it is true, the helper builds createCustomMessage(text.toByteArray()) in place of a text message. Existing text callers stay as they are, and the two card deliveries here become deliver(wang, card, custom = true) and deliver(zhang, card, custom = true). I prefer one helper with a flag to a second helper because the sender wiring is the same; only the message factory differs. The display name now comes from the store rather than a literal, so it should match as long as seed names agree. The assertions should still find "全科医生转诊记录", tvLookDetail and tv_text. That confirms the custom path renders the cards as before. The V2TIMManager import here may now be unused and needs a look.